When I open the payment methods on a new order, my first saved card never appears: only cash on delivery, InstaPay and the rest of my cards are listed. Placing an order after picking a payment method by hand can also crash when no card id has been set. All saved cards should be listed after the two fixed options. Ordering without a card should fall back to cash instead of failing.

When the cards response arrives, cash on delivery and InstaPay are placed at the front of cardsList, so the list holds two entries. The loop then starts at cardsList.size() - 1, which is 1, rather than 0, so the first card in response.getResult() is never copied. The rest are inserted at i + 1, which still lands them right after InstaPay. I'll run the loop over every result from 0 and insert each card at i + 2, the offset the existing comment already names. I could derive the start from the list size, but tying the loop index to the list size is what caused the bug, so a fixed offset is clearer. An empty result simply adds nothing. The cards that were already shown each move down one row, so the pos from getCardID may no longer line up with the same rows, and I want to check how pos is computed.

In both places where the order arguments are built under paymentManualSelection, CardID.contentEquals("0") is called on a CardID that can probably be null. I'll test for null first so the short-circuit takes the cash branch. That branch sends card_id "null" and payment_method_id "1". Tests should check that every saved card appears after the two fixed rows, and that a manual selection with no CardID places the order through the cash branch.